The `lift_upgrade_slots` key in the warehouse stats data is read with generic integer handling. Other count keys in the same file, such as `door_ticks`, use dedicated count handling. Pack authors should get the same parsing, defaulting and fallback behaviour for every count-like warehouse key.

Right now `liftUpgradeSlots` comes from `intField` on the WAREHOUSE file with `DEFAULT_LIFT_UPGRADE_SLOTS`, clamped with `Math.max(0, …)`. Just above it, `doorTicks` is read through `countField`, and the nearby comment contrasts that helper with the "neighbouring intField keys". A slot count is a count in the same sense as door ticks, so reading it through `intField` probably lets it accept or reject values differently from its sibling. I'll look at `countField` to confirm exactly how it differs. The fix is to switch that one read to `countField` with the same key and default. I'm not adding new clamping or special-casing at the call site.

I'll keep the outer `Math.max(0, …)`. It costs nothing, and the lower bound stays explicit even if `countField` already guarantees it. The speed and accel per-upgrade keys are doubles and stay on `doubleField`. A test should load a warehouse file with odd `lift_upgrade_slots` values, such as negative, missing or non-integer. It should check that the result matches what `countField` yields for `door_ticks` given the same input, and that a missing key falls back to `DEFAULT_LIFT_UPGRADE_SLOTS`.